The HTML extractor still compiles against the jsoup library under opaque package and method names, such as `h.b.f.Element`, `Parser.c()`, `context.i(...)` and `context.J()`. It also reads the selector's function from a field that other code no longer uses. The rest of the app is moving to the standard `org.jsoup` API and to a single `fun` field on `Selector`, so this file has to match them or the build breaks. The goal is that rules behave exactly as they do now, and that the code reads clearly against jsoup's documented API.

Today the extractor builds documents with `Jsoup.a(html, url)` for HTML, and with `Jsoup.parse(..., Parser.c())` for JSON-derived XML. It walks elements with single-letter calls like `h`, `i`, `n`, `F`, `C`, `b`, `a`, `I`, `J`, `z`, `E`, `K` and `L`, and it branches on `selector.mode`. Neighbouring code is switching to `org.jsoup.nodes.Document`/`Element`. `PageTask` and `SelectorMap` now pass real jsoup `Element`s in, and `PageController` writes the parsed function into `selector.fun`. An extractor typed against the old `h.b` classes would no longer accept those arguments. A branch on `mode` would also read a field nobody fills any more. So the change is forced by compilation and by data flow, not only by style.

I could add a thin adapter that keeps the old call names and forwards to `org.jsoup`. That would just preserve unreadable names for no benefit. Calling jsoup directly is simpler, and it matches what the other callers already do. I'll switch the imports to `org.jsoup`, `org.jsoup.internal.StringUtil`, `org.jsoup.nodes.*`, `org.jsoup.parser.Parser` and `org.jsoup.select.Elements`. Each call then gets its documented equivalent, and every `selector.mode` check becomes `selector.fun`.

The mapping has to be inferred from how each call is used, so I'll check each one against context:
- `Parser.c()` sits where JSON is turned into XML, so it's `xmlParser()`.
- `h(selector)` returns a list, so it's `select`. `i(...)` returns a single node, so it's `selectFirst`.
- In the `node_parent`/`node_prev`/`node_next` branches, `n`, `F` and `C` are `parent`, `previousElementSibling` and `nextElementSibling`.
- The no-arg `b()` is passed to the script evaluator and to `StringUtil.resolve` as the base, so it's `baseUri()`. `b(name)` is `attr(name)`.
- `a("href")` feeds the comment about links being resolved, so it's `absUrl`.
- `I()` is compared to "script", "img" and "a", so it's `tagName()`.
- `J()` is `text()`, `z()` is `html()`, `E()` is `ownText()` and `K()` is `textNodes()`.
- `L()` in the "whole" branch is `wholeText()`. `TextNode.y()` is `text()`.

A wrong pick here, say `attr` where `absUrl` belongs, would quietly change output rather than fail the build. That is where care is needed.

Edge cases to keep intact:
- The `node_parent` prefix substring offsets (beyond 11 characters, then from index 12) and the `node_prev`/`node_next` offsets (beyond 9, then from 10) stay as they are.
- For `img`, a `src` not starting with "http" or "data:image" is resolved against `baseUri()`.
- For `attr`, the first non-empty attribute wins, and `href` names go through `absUrl`.
- The "tag" function still strips the `appara_` prefix.
- "textNodes" joins with the param, or with a single space.
- The `:containsOwn` branch currently calls `f(param).a()` and discards the result before setting the value to null. I'll call `getElementsContainingOwnText(param)` there and keep the value null, so the returned value doesn't change.

Other files must move in step. That covers `PageController` (imports, `Parser.xmlParser()`, `StringUtil.resolve` for redirect locations, and `selector.kind` becoming `fun`), `PageTask`, `SelectorMap` and `Request`. `Request` also now calls `resolveAndExpand` on the controller. The `Selector` class itself presumably needs its field named `fun`, and that still needs a look, along with any remaining `h.b` imports elsewhere.

A test should pin the behaviour down:
- Parse a small HTML snippet with a base URL and confirm each of the following: `node_parent`, `node_prev` and `node_next` navigation; a relative `img src` resolved to absolute; `a` giving an absolute `href`; `attr` with several names returning the first non-empty one; `tag` stripping `appara_`; and `textNodes` joining with a custom separator.
- Feed a JSON string beginning with "{" and check that it comes back as an XML-parsed document that `selectFirst` can query.